The notification tests for job 7.4 do not test what users actually do. They write a notification row straight into the local database and hand-build the intent that a tap would produce. So they never check that an incoming push is handled, that a notification is posted, or that tapping it really opens the splash screen. The tests should start from a real push message from Bob and follow the posted notification's tap. The video-invite case should also confirm that the dialog shows the inviter's location, which the push itself does not carry.

Today the 7.4 tests in PromptJobsTest build a NotificationInfo_1 by hand. They set no_id to the length of the type string, fill in push_type, user_id, nickname and photo_url, and insert the row through DbNotification.insertNotificationInfoBySql. The like test then builds its own Intent aimed at ActivitySplash with that no_id as an extra. The video-invite test passes the no_id straight to ActivityMain. Everything after the database row is covered, but nothing before it is. The tests would still pass if the messaging service stopped storing pushes, gave the notification the wrong target, or left no_id out of the tap intent. The fake id from the string length also hides how real ids are assigned.

I want the helper to play the host's part only. It should hand MyFirebaseMessagingService a message and then read back what a user would tap. The helper builds a Bundle with push_type, user_id (Bob's id as a string, since push data is string-valued), nickname and photo_url. It wraps the Bundle in a RemoteMessage, sets up the service with Robolectric.setupService, and calls onMessageReceived. Next it gets the NotificationManager from the application and takes the last of the shadow's getAllNotifications. Finally it unwraps that notification's contentIntent with shadowOf(...).getSavedIntent(). The helper returns that Intent rather than an id, so each test uses exactly what the system would fire.

I could have kept the database seeding and only added a separate test for the service. That would leave two half-paths that never meet, and the real risk is at the seam. Taking the last posted notification is deliberate, because the video-invite test posts two pushes in a row and needs the second one. If the service posts nothing, get(size - 1) throws. That is a loud enough failure.

For the like test, I assert that the tap's component is .activity.ActivitySplash. Then I launch the splash with that very intent and keep the existing checks that it moves on to ActivityMain and the messages tab. For the video-invite test, ActivityMain is still started with a plain intent. The no_id comes from the tap intent through getIntExtra("no_id", 0), so the test now depends on the service putting the real id there. A missing extra gives 0, which should fail the lookup and the dialog check. The first push, "something", must still leave the ViewPager on item 0. The second, "video_invite", delivered through newIntent, must show a Dialog_Push_User_Online with Bob's name.

I also add a check on tv_location. A push carries no place, so "Los Angeles, California, United States" can only come from the server, probably from the stubbed profile that AppTestBase sets up for Bob. This pins down that the dialog fetches the inviter's details rather than showing only what the push held. I need to confirm that the fixture really returns that location and that the dialog fills tv_location after the fetch. The looper may have to idle before the assertion; the existing dialogWith helper probably handles that, but it needs a look.

The new imports are Notification, NotificationManager, Context, Bundle, RemoteMessage, MyFirebaseMessagingService and List. DbNotification and NotificationInfo_1 are no longer imported. I rename both tests to say "push" so the names match what they now exercise. No production code is planned to change. If these tests fail, the failure points at a real gap in the service or the dialog, and that is the point of writing them this way.